After workout updates are applied, the saved workout config is rewritten, but the in-memory copy of local versions goes stale until a reload. Remote versions are also assigned from a background callback with no coordination. Version lookups should always reflect the latest saved and fetched data.

In the update path, once the downloads finish, the code writes `localVersions.toString()` through `WorkoutPrefs.saveWorkoutConfig`. Nothing re-reads what was saved, so the static `WorkoutVersionStore.localVersions` can disagree with the stored config. Separately, the `fetchRemoteConfig` success listener assigns `remoteVersions` from `loadRemoteVersions` on whatever thread the callback runs on. Other code that reads these fields may see a half-updated state.

I plan to wrap the save and a fresh `loadVersions(context)` in a `synchronized (WorkoutVersionStore.class)` block. Reloading from storage instead of just keeping the local map means memory matches exactly what was persisted. I will take the same class lock around the `remoteVersions` assignment. This only helps if the readers of these fields also take that lock, which I still need to check; static synchronized methods already use it. A test should apply an update, then confirm the local versions match the saved config without a restart.